The ICE contacts list adapter is hard to read because its local names do not match what they hold. The field for the shared contacts singleton has a two-letter name that says nothing about its contents. In both row layouts, the TextView that shows the person's full name is called `time`, and the one that shows state and country is called `connectionName`. Anyone editing these rows can easily set the wrong view. The names should describe their contents, and the list must look and behave exactly as it does today.

The adapter keeps a reference to `IceContactsSingletone.getInstance()` in a field named `ts`. The constructor uses it to build a flat list. A header and the received offers come first, each one flagged with `setR_IsOffer(true)`. Then come a header and the sent offers, flagged through `R_IsSentOffer(true)`. Last are a header and the emergency contacts. Each section is added only when its list is non-null and non-empty. In `getView`, both the offer row and the regular connection row look up `R.id.connection_name` and `R.id.connection_adress` and store them in locals named `time` and `connectionName`.

Those local names are wrong. `time` gets the full name and `connectionName` gets the state-plus-country string. Whoever reads `connectionName.setText(... getState() ... getCountry())` has to stop and check the layout ids to see which view is which. The field name `ts` is unclear too, since nothing in the class says what it stands for. This is a naming problem only, with no behavior change.

I am renaming the field to `iceContacts` because it holds the ICE contacts singleton. The locals become `nameView` and `addressView`, which match the ids they come from (`connection_name`, `connection_adress`). I keep the "View" suffix so they don't collide with or get confused with the string values. I considered extracting a helper that fills both views from a user-like object, since the same name-and-address pattern appears three times. But `getUser()` and `getEmergencyContact()` may not share a type, and I would have to check that first. That would also turn a pure rename into a structural change, so I'm leaving it for later. I'm not changing the misspelled layout id `connection_adress` or the header strings either. Both are outside this file's naming cleanup, and the id lives in layout XML.

The rename has to be complete and consistent. Every use of `ts` in the constructor goes over: the three null-and-size checks, the two for-each loops, and the `addAll`. In `getView`, both branches declare their own `time` and `connectionName`, so I rename each pair separately. That covers the offer branch's `setText` calls and both arms of the `isUsersID(userID)` check in the non-offer branch. Nothing outside the class should reference these names, because the field is private and the others are locals, so no other file needs to change.

Some behavior must stay exactly as it is. An empty or null section still adds no header. The offer flags are still set on the singleton's own objects, so they persist for later adapters. When the signed-in user is the connection's user, the row still shows the emergency contact's name and location. Otherwise it shows the user's. The popup button's tag handling and the INVISIBLE visibility logic stay as they are.

A rename like this mainly needs the compiler and a quick look at the rows. If there is a test, it should check three things. It should build the adapter from a singleton with received, sent and emergency entries and confirm the header-and-row order. It should confirm that an empty section produces no header. And it should confirm that in each row type `connection_name` shows the full name and `connection_adress` shows "state country", including the case where `isUsersID` flips to the emergency contact.